The answer-sheet adapters accept only a MutableList of beans. That forces callers holding a read-only List to copy it or cast it just to build the grid. The adapters should take any List so the sheets can be built straight from the data callers already have.

Right now AnswerSheetLineOnQueAdapter declares its dataList as MutableList<AnswerSheetLineOnQueBean> and passes it to BaseQuickAdapter along with the option text item layout. Its siblings, AnswerSheetLineOnItemAdapter and AnswerSheetLineOffItemAdapter, make the same demand. The adapters probably never change the list themselves, so asking for mutability only pushes conversions onto callers. I'll widen all three constructors to List, which assumes BaseQuickAdapter and BaseMultiItemQuickAdapter accept a List. That needs a check. If the base adapters later call setNewData or addData on that list, a truly immutable list could throw, so I should also check whether anything adds to these adapters after construction.

This is part of a wider type cleanup. The wrong-question response goes the other way: it becomes MutableList, because StuWrongQueMainActivity feeds it into paging. The params classes also move to explicit getParams() and getLoadingStr() calls. A test should build the line-on grid from a listOf() input and check that each cell's selected background follows answerStatus.